The booking test for a slot booked by two people breaks when the booked-name text view is wrapped inside an extra layout level in the list item. The test should click the whole list row however deeply the name view is nested, so that the list of both bookers still opens.

Right now the test finds the view with id tv_ibs_booked_name and treats its direct parent as the row, then calls performClick on it and waits for BasicPersonaForDisplayActivity to show "cat". That only works if the name view sits directly under the item root. If the item layout nests it one level deeper, the parent is an inner container with no click listener, so the click does nothing and the await times out.

The row is whatever view the RecyclerView holds as its child. So I start at the name view and keep moving up through parents until the current view's parent is the RecyclerView, and I click that. This keeps working however the item layout is nested, which a fixed number of parent calls would not. It assumes the name view really sits inside a RecyclerView. If it does not, the climb keeps going until the cast to android.view.View fails, and the test stops with an error instead of making a silent wrong click. The rest of the test stays the same.